On the courses screen, pulling up to load more before the first page has arrived (for example, with no location fix yet) fails. The appending path expects a list that an earlier top load should have set, so the courses that come back never show. Pulling up first should still display the courses that are found.

In CourseHomeFragment's result handling, a top load assigns courseVos from the result's items, and a bottom load calls courseVos.addAll on the new items. The existing comment says the bottom path relies on an earlier top load having set courseVos. If the user pulls up before that happens, probably because the first page waits on a location fix, courseVos is still null. The addAll then fails and setupData never runs, so nothing shows. The fix belongs in the fragment: when courseVos is null on a bottom load, start it as a new ArrayList and then append. I also update the comment. I prefer this to blocking bottom loads until a top load has finished, because the user would then see nothing for a pull that did fetch results. A later top load still replaces the list as before.

In CourseTest, I add a test that signs in and opens the course tab through HomeTest.more("课程"). It calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM straight away, with no top load first, and then waits until the recycler view lists "少儿美术". That pins down that a first-ever bottom load fills the list. It needs the SwipyRefreshLayoutDirection import.